The response model classes for member registered banks, member inquiry, member transfer and the merchant-to-member transfer mark their fields with annotations from a package named c7, with unclear names a_2 and c_2. A reader cannot tell what these do. It is also unclear whether the JSON library treats them as its field-naming and field-exposure markers. The models should carry the JSON library's own standard annotations, using the same JSON keys, so the mapping reads plainly and parses reliably. No field, key or getter should be renamed.

In MemberRegisteredBankModel every field has a key string in c_2, such as "code", "bank_id" or "service_code". Most fields also have a_2. The list field datas has only c_2("data"). From how they are used, c_2 probably maps a field to a JSON key, and a_2 probably marks a field as exposed. Those are the jobs of Gson's SerializedName and Expose, and the sibling models in com.quatalia.koltipaylib.model follow the same pattern. I want to use the Gson annotations directly. Keeping the c7 names, or wrapping them behind new aliases, would leave the meaning hidden. It would also leave it uncertain whether Gson reads them at all.

The swap is one for one. Wherever a_2 appears I put Expose, wherever c_2 appears I put SerializedName, and every key string stays exactly as it is. Fields that carry only c_2 today get only SerializedName: datas here, data and retryInvalidPin in the inquiry and transfer models, and every field of the merchant-to-member response. I am keeping annotations as they are, not deciding whether those fields should be exposed. Whether the Gson instance is built to skip fields without Expose still needs a look. If it is, those fields may be handled differently from their siblings. The Javadoc on serviceCode, on the inquiry data field and on the transfer retryInvalidPin field names c_2 and a_2, so that text has to change too. Then I need to check that nothing else in the project still imports c7.a_2 or c7.c_2.

A test should parse a sample JSON body into MemberRegisteredBankModel. It should check that code, message and the boolean status are filled. It should check that the list under "data" comes back through getData. Inside each entry, the String status and serviceCode should come from "status" and "service_code". A body without "data" should leave getData null. The inner classes are not static, so the test also has to confirm that Gson fills them.